Every Robolectric test that drives Main repeats the same setup: it writes the Wi-Fi and no-countdown preferences, resets Main's statics by hand, builds the activity, then connects to the fake adapter and waits. Each copy resets a different subset of statics, so state leaks between test classes depending on run order. The setup should live in one place and reset every static the tests depend on.

Right now each test class (ErrorsTest, ParamsTest, EngineParamsTest, FuelsConfigTest and others) writes "selectedCOMM" and "autoConnectTime" into "mysettings" itself, then resets its own set of Main statics. ErrorsTest resets autoDetectCode, lastResult and ebuRaw but not ecuCode. EngineParamsTest resets restrictionMode and isSelectingEcu. OtherParamsTest resets neither. Main's statics outlive the activity, as they do in the app's process, so a value one class leaves behind can change what the next class sees. The Wi-Fi connect sequence is copied too: serviceFor(WiFiChatService.class), connectDevice("127.0.0.1", port), then await state 12 with a limit of 20.

I'll put a startMain helper in Host. It resets the union of statics the classes touch and also clears timerHandler, then returns the controller from buildActivity(...).setup(). A connectWifi helper returns the await result, so callers keep their own assertTrue. Values that belong to one class only, such as isEnabledAChartSel or ParamsTest's onTolerances = true, stay in that class's setUp. The helper sets onTolerances back to false, so ParamsTest must set it to true after calling startMain, not before. The same applies to anything else a class overrides. After the refactor, each class should still pass when run alone and when run in any order.